Emerald-tier quest board contracts usually pay the wrong reward. Apart from an occasional recipe page, they hand out what higher tiers pay instead of emeralds. Emerald contracts should pay an emerald, or sometimes a recipe page, so that the early tier's economy stays separate from the later ones.

Right now the reward code in QuestBoardGenerator gives an EMERALD-tier contract its own reward only when random.nextInt(5) == 0, which yields a recipe page. On the other four rolls out of five, the condition fails and the code falls past the RUBY block into whatever comes after it. That is probably the sapphire reward table. The bug is that the emerald branch only returns when the one-in-five roll succeeds. I want the EMERALD branch to always return. The same one-in-five roll still chooses the recipe page, falling back to Items.EMERALD through dynamicOr, and every other roll gets a plain emerald ItemStack. The experience value stays as it is. I am not adding an emerald case further down, because the early return keeps the tier logic in one place.

The test generates 20 emerald boards with distinct keys. It skips contracts whose objective kind is PAY_CURRENCY, because their reward may follow different rules. For the rest it asserts that the reward item is an emerald. That assertion only holds if the test environment lacks the recipe page registration, so dynamicOr resolves to emeralds. I need to confirm that before relying on it.